In AlarmActivity, the code that picks the reminder message has two small clumsy spots. The midnight flag is declared on one line and assigned on the next. The random number is held in a boxed Integer when a plain int would do. Behavior should stay exactly the same. This is only a readability and lint cleanup.

AlarmActivity reads HOUR_OF_DAY from a Calendar and sets midnight to true when the hour is at most 4 or at least 23. The declaration and the assignment sit on separate lines for no reason. In the else branch of the hint check, the random value is computed as an int cast of Math.random() times 60 and stored in an Integer. It is then only used in switch (random%10). That means it gets autoboxed and unboxed for no gain, and linters flag it.

I'll fold midnight into a single initialized declaration, keeping the exact condition hour <= 4 || hour >= 23 so the boundary hours 4 and 23 still count as midnight. I'll also change random to a primitive int. The cast and the modulo-10 switch keep their semantics, and there is no null case to worry about. Nothing else needs to change. A test only has to confirm that the same messages appear for the same hour and random value.